Both SplitscreenTest and GalerieTest build a record file of nonexistent photos (weg1.jpg, weg2.jpg, …) by hand with a FileWriter loop. The duplicated setup makes the tests noisy and easy to let drift apart. They should prepare such a record through the shared test photo helper instead.

In recordOfOverHundredMissingPhotosOpens I open a FileWriter on Bedingungen.filename in OwnPhotos.dir(), write "weg" + i + ".jpg" for i from 1 through 120, and close it. GalerieTest does the same with i < 120, so 119 names, before adding letztes.jpg. The loops differ only in their bound, and the comparison is easy to misread. OwnPhotos already wraps record writing for add, so a counted helper belongs there and each test just states how many missing names it wants.

The helper loops from 1 through count inclusive. Here I pass 120 to keep the 120 names, and GalerieTest passes 119 to keep its 119. It must create a fresh record, not append, as the old code did. The File and FileWriter imports then go unused in both tests and can go. The assertions stay as they are: split.amax equals 120, and the counter reads "120/120".